The language selection screen is hard to read and maintain because many names mislead. Locals holding the "Select Language" and "Select" labels are named after a "powered by" brand. The intent extras bundle has a meaningless name. Observables for the language list and logout are named after login and cuisines. The label-download methods take a parameter called `code` that actually receives the selected language id, which a comment has to warn about. Some log tags and messages are gibberish. I want clear, accurate names and readable log text, with the screen behaving exactly as it does now.

This screen works, but its local names describe things it doesn't do. In `setLabel`, the values read from `Label.LBL_SELECT_LANGUAGE` and `Label.LBL_SELECT` sit in `powrdby` and `poweredbybrand`. That suggests they were copied from a "powered by" footer. Each one is checked with `TextUtils.isEmpty`, and if it is empty the code falls back to "Select Language" or "Select". In `init`, the extras bundle is called `komBibiNu`. Three different Retrofit observables are all called `loginObservable`: the language list and both label downloads. The logout request uses `getCuisinesObservable`. None of these is a bug, but each one costs a reader a moment of doubt.

The worst case is the parameter of `getLanguageLableFromSplash` and `getLanguageLableFromEditProfile`. It is named `code`. The class also has `languafe_default_CODE`, which holds a real language code from `getCode()`, so `code` reads as that value. The javadoc on the splash method admits the parameter actually receives the selected language id. When a comment has to correct a name, the name is the thing to fix. I'll rename the parameter to `languageId` in both methods and drop that comment, because it no longer says anything the signature doesn't. The parameter value is passed straight to `callgetLanguageLableSPLASHAPI` and `callgetLanguageLableEDTPROFILEAPI` and to the log lines, so only the text inside each method changes. Both methods are private and Java calls are positional, so callers stay as they are.

The locals get descriptive names: `selectLanguageLabel`, `selectLabel`, `extras`, `languageListObservable`, `labelObservable` and `logoutObservable`. In the `btnSelect` branch, `form` is used once, right after it is assigned. I'll inline that call into `showMsg`. The preference is already read once in the `isEmpty` check and once for the message, so the number of reads stays the same.

Two log statements need cleaning up. The item-click tag `Fsasfafsasfasf` becomes something readable, and the error message prefix `Erroghfhghr==>` becomes `Error==>`. The `Complateeeeeer` tag stays for now. These strings only go to logcat, but anyone filtering by the old tag would have to update their filter. I don't expect that to matter.

I'm deliberately leaving some misspelled names alone: `languafeId`, `languafe_default_CODE`, `tvSelectLangaugeLBL`, `isApicallSplash`, and the "Lable" spelling in method names. `tvSelectLangaugeLBL` and `btnSelect` are probably ButterKnife-bound fields. The API method names are in `ApiService`, and the fields and private methods are used throughout this class. Renaming them would touch far more code, and possibly other files, than this tidy-up justifies. They need a separate, wider pass. I'm keeping this change to names local to each method so the risk stays close to zero.

Nothing here should change behaviour. The fallback strings, the `statusback` extraction, the guard flags set before subscribing, and the arguments passed to each API call all stay the same. No dedicated test exists for this. A check should confirm four things. First, the label and button still show stored labels, or the English defaults when the stored value is empty. Second, `statusback` is still read from the intent. Third, tapping Select with no language chosen still shows the stored message or "Please select a language". Fourth, both label downloads still send the selected language id. Compiling and a quick manual run through the first-run and edit-profile paths should be enough.